The resource-loading helper and a few game classes use confusing names. Constructor parameters carry the field-style "m" prefix, so they shadow the fields they are copied into. The tiled-region loader has a misspelled height parameter, "onePichHeight", which also appears in its doc comment. A local atlas variable looks like a field. The bug classes name a boolean parameter IS_RIGHT, as if it were a constant. The score drawing on the lose screen uses the cryptic locals "init" and "cof". Rename these to follow the project's conventions so the code reads clearly, with no change in behaviour.

In CreateResources, the constructor takes parameters named mTextureManager, mContext and mVertexBufferObjectManager, and it assigns the first two with this.mTextureManager = mTextureManager and this.mContext = mContext. This works only because of the explicit "this.", and it reads as if a field were being assigned to itself. The rest of the file already uses a "p" prefix for parameters, such as pTextureManager and pContext in createTiledTextureRegionFromAsset. So I'll rename the constructor parameters to pTextureManager, pContext and pVertexBufferObjectManager. The third parameter isn't stored by this constructor, either before or after the rename. Whether anything should keep it is a separate question that still needs a look, and I'm not folding it into a rename.

In createTiledTextureRegionFromAsset, the height parameter is spelled onePichHeight, next to the correctly spelled onePictWidth. The typo also appears twice in the Javadoc. I'll fix it to onePictHeight everywhere in the method: the signature, both recursive calls that pass it on for the two halves, the BitmapTextureAtlas size, and the doc comment. The split check against 1950, the ceil(n / 2) split and the placement at onePictWidth * i all stay exactly as they are.

In the else branch, the local atlas is called mBitmapTextureAtlas, which suggests a field. It is really a fresh atlas built on each call. That distinction matters here, because each recursive half must get its own atlas rather than share state. I'll rename it to bitmapTextureAtlas in all four places: the constructor call, the createFromAsset calls, the TiledTextureRegion construction and load(). The load still comes after every frame region has been added, so the comment about ordering stays true.

In getOneTiledTextureRegionFromMany, the temporary result is assigned and then returned on the next line. I'll return the new TiledTextureRegion directly. It still reads the texture from arr[0] and still passes false to skip the shared-texture check. The existing comment explains that flag and still applies.

The same cleanup reaches a few other classes. BaseBug.addBug and its overrides in BugBlue, BugPink, BugRedYellow and BugOrange take a boolean named IS_RIGHT. Constant-style capitals on a parameter are misleading, so it becomes isRight in every override and in the base Javadoc. Because it's only a parameter name, the override signatures still match and callers are unaffected. In Lose, the score-digit routine uses init for the running width of the digit sprites and cof for the current digit. I'll rename them to digitsWidth and digit. Since temp is an int, the (int) cast on temp % 10 is redundant, and I'll drop it. The position arithmetic, and the else branch that indexes gameScore with the still-zero digit, keep exactly the same values.

There is no intended behavioural change, so the main check is that everything compiles. Every renamed identifier needs every reference updated, especially the recursive calls and the overrides. Beyond that, a useful test would pin down the loader's output. Atlas width should be path.length * onePictWidth and height onePictHeight, and an oversized strip should still come back as one region with tiles in their original order. The lose-screen score sprites for a multi-digit score and for zero should land where they did before.